The event-tracking overloads in AnalyticsHelper name their parameters `eaction` and `elabel`. The prefix is unclear and the names do not match the `category`, `action`, `label` wording that callers and IDE hints expect. We want plain, readable parameter names with behaviour exactly as it is, as part of a wider naming cleanup.

Each trackEvent overload checks that `AppHostBase.get(context)` is not null and then forwards to `trkEvent`. The four-argument overload passes the given label and `null` for value. The five-argument overload passes the given label and value. The three-argument overload passes `null` for both. The last argument is `null` in every case. The only problem is naming: `eaction` and `elabel` carry a stray prefix, so they read worse than the neighbouring `category` and `value`. The fix is to rename them to `action` and `label` in the signatures and at each forwarding call to `trkEvent`.

Java parameter names are not part of the method signature. Overload resolution, the argument order and every call site therefore stay unchanged, and nothing outside this file needs touching for this rename. I am not restructuring the null check or merging the overloads, to keep the cleanup free of any change in behaviour. The existing doc comment about null label and value still holds. A test should confirm that each overload forwards its arguments to `trkEvent` in the same positions, including the nulls.